The notifications home screen no longer builds against the current notification and messenger interfaces. The click-handler callbacks it implements now pass ids, deep links and origins that may be null, and the message/error banner it uses for the empty and load-error states no longer accepts property-style assignment for its title, content and button text. The screen should compile again and behave exactly as before. The empty-list prompt and the reload prompt should show the same texts and actions, and every notification tap should still open the same destination. A missing id should not crash the app before the tap is handled.

Right now the fragment's overrides declare non-null String parameters for callbacks like onDeeplinkClicked, onOpenBeatComment, onOpenBeatComments, onOpenCommentLikedUsers, onOpenBeatUsedByUsers, onOpenUsersBeatLike, onOpenBattleComment, onOpenKeakComment, onOpenPlaylistContent, onOpenConversation, onOpenMessengerUser, onOpenBattleVotes and onOpenPlaylistSubscribedByUsers. The interfaces behind them are being loosened to String?, as the avatar view-holder MVP interface and the live chat click listener are. So these overrides stop matching and the build breaks. If a non-null signature did match a nullable declaration, a null id coming from notification payload data would fail at the parameter null-check before the handler ran.

The fix is to make each override mirror its interface exactly. I don't want to guess. onOpenBattleVotes keeps battleId as String and only participantId becomes nullable. onOpenMessengerUser already had a nullable targetId, and now userId follows. I take each signature from the interface that is actually declared, and I don't make every parameter nullable by blanket rule. Overrides whose interface methods kept non-null types, like the battle likes/shares and the plain battle/keak comments handlers, stay as they are.

I considered keeping non-null parameters and adding guards like `?: return` at the top of each handler. But the override signature is fixed by the interface, so that isn't an option here. The bodies already forward the values straight into factories and helpers: BeatContentFragment.newInstanceComment, ContentFragment.newInstanceBattleComment/newInstanceKeakComment, PlaylistContentFragment.newInstance, SingleChatFragment.newInstanceByConversationId/newInstanceByTargetId, the UserListFragment show* helpers, and MainActivity.parseDeepLink. Forwarding the nullable value keeps the current behaviour and leaves validation where the argument is consumed. I still need to check that each of those accepts a nullable argument. If any of them declares non-null, this file won't compile, and I'd rather widen that one than force `!!` here, which would bring back the crash I'm trying to avoid. SingleChatFragmentPresenter.bind already takes targetId and conversationId as nullable, which suggests the chat path is ready for this. But it still does `targetId!!` when no conversation id is given, so a null user id there would still fail later.

The second part is the notificationMessageError banner. The empty state and the load-error state currently assign title, content and actionButtonText as properties. That no longer resolves, probably because the view now exposes only setter methods with no matching getters. I switch to setTitle, setContent and setActionButtonText with the same string resources. Visibility, showActionButton(true) and the click listeners (onClickExpandNetwork and reload) stay the same.

For edge cases: a notification whose deep link or target id is missing should now reach the fragment and be handled downstream, not blow up at the call boundary. Whatever happens next depends on the destination screen, and I'll note which ones treat a null id as "show nothing" versus throwing. The empty list still shows the expand-network prompt, and a load failure still shows the reload prompt and stops the refresh spinner. Other implementers of these listener interfaces elsewhere in the app will need the same signature update, so I'll check them too.

A test should pin three things. The two banner states render the expected title, content and button text and wire up the right action. Each open* callback invoked with a null id doesn't throw inside the fragment and still requests the expected child fragment tag and transition. onDeeplinkClicked with null hands off to MainActivity.parseDeepLink without crashing.